The setting for disconnecting after a period of inactivity (under 请设置) does not work reliably. A room connection stays open while the user sends nothing, which wastes traffic. The "您不活动的时间已达到…分钟" dialog also shows a minute count that does not match the configured limit. Once the configured time has passed with no activity, the room should disconnect, and the dialog should state that configured time.

Today the sender loop in ConnectionThread blocks in a bare this.wait() until something is queued. Because only a queued packet wakes it, no inactivity check can run in this thread while nothing is queued. When the idle dialog does appear, its minute count is built from TT365.pendingCount, which is not the user's limit. I plan to bound the wait to 6000 ms so the loop wakes regularly. After each wake it asks context.idle() whether the limit has passed. If so, it sets idleTimeout and connectFailed and calls close(), so the existing disconnect path runs. That path checks idleTimeout first, so the idle message wins over the generic "断线" one.

Activity needs a timestamp. I will set context.startTime whenever a sequenced packet gets its sequence bytes, since that is where the user really sends something to the room. I still need to confirm that idle() compares against TT365.activeTimeLimit. The dialog will show activeTimeLimit / 60000. That is integer division, so a limit under a minute would show 0. The check only runs about every 6 s, so a disconnect can come up to roughly 6 s after the limit. The other connection thread classes need the same three changes. A test should pin down three things: no sends past the limit leads to a disconnect with the right minute count, regular sends keep the connection open, and a queued packet still wakes the loop at once.